Logging out in the middle of a session, for example when the server drops the user's token, should always bring up the login screen. Today that is not reliably the case. The logout should open the login page from the application itself, whichever screen is in front, so the user is never left on a page they can no longer use.

UserManager already keeps the stored user and token, and the existing tests cover setUserInfo, isLogin and clearUserInfo. How logout() reaches the login screen still needs a look. It probably depends on whichever activity is current, or on a caller's context, so a logout raised from a network callback may open nothing. I want logout() to start LoginActivity from the application context. Because there is no activity task behind it, that needs the new-task flag. The start should also be posted to the main thread, since logout can be called off it. That is more dependable than handing a context down through every caller.

The test seeds a user whose expiry time is an hour ahead, so the user counts as logged in, then calls logout(). It idles the main looper so any posted work runs. Then it checks that the next activity started on the Robolectric application is LoginActivity, by class name. What the test pins down is that the login screen is opened from the application, not from some activity. Clearing the stored user stays covered by the existing clearUserInfo test.